Each task-detail screen uses its own field names for the monitored task record: usedTime or elapsedTime, state or status, startTime, credentialId. The screens therefore do not agree on one record shape. I want every screen to read and write the same fields on the shared task record, so that the time, name, open timestamp and credential value saved by one screen are the ones the monitor and the other screens read back.

Here, isTaskReady treats the current task as ready when its usedTime is at least taskInfo.OpenTime and its status is 1. saveTaskRecord carries usedTime over only when the stored task has the same taskId and taskType. It then writes a fresh record with usedTime, appName, startTime and credentialId. PlatformDownAty and SignTaskInforActivity use elapsedTime and state for the same purposes, so the record is named differently depending on which screen wrote it. I am settling on one vocabulary: experienceTime, taskName, openTime, requiredTime, extraPackageName and status. This screen needs only its four outliers renamed.

One naming trap needs care. openTime becomes the System.currentTimeMillis() timestamp, while taskInfo.OpenTime is a required duration and goes into requiredTime. Mixing those two up would break the ready check. CredentialID goes to extraPackageName here because packageName already holds MarketInfo.PackageName. SignTaskInforActivity and PlayTaskDetailActivity put CredentialID into packageName instead. The TaskInfo class and the monitor probably need their fields renamed to match, and that still needs a look. A test should pin that experienceTime carries over only for the same taskId and taskType. It should also pin that readiness holds exactly when experienceTime is at least OpenTime and status is 1.